The class that dispatches composables by mode passes JSON around under an unclear short type name, so its constructors and the casts in each branch don't say what kind of value they hold. Anyone reading or calling it has to guess that the payload is a general serialization JSON element. The same naming problem runs through the related screens (rule editor, document content, ticket form). I want these signatures and casts to use the JSON library's real public type names, with no change in behaviour, so the code can be read and called correctly without guesswork.

DelegatingComposable has three constructors. Each one stores a JSON value in the second field, and the mode-5 constructor also stores one in first. The invoke method switches on mode, and several branches cast those fields back to kotlinx.serialization.json.b_2 before calling a screen function: CustomerActions, StatusFilterRow, DialogFooter, showMessagePreview, issueApiKeyDialog, EditRule and expenseEditor. The class comment says which modes read the JSON from second, and the mode-5 comment explains that both second and first are JSON there. Nothing about this logic is wrong. The problem is that b_2 tells a reader nothing, so the comments are doing the work the type names should do.

The sibling files show what the short names correspond to. There, b_2 is used for values like ruleConfig, ticket, totals and individual invoice lines. c_2 is used for triggerJson and extraJson. H3.w_2 is used for the scope fields. I'm mapping b_2 to JsonElement, c_2 to JsonObject and H3.w_2 to kotlinx.coroutines.CoroutineScope, and I'm applying the same mapping everywhere so one name never means two types. In this class only b_2 appears, so every occurrence becomes JsonElement: the four constructor parameter types and each branch cast.

I could narrow some of these to JsonObject, since the callees read keys like "mode" or "lines" from them. I'm not doing that here. Narrowing would turn a readability fix into a behaviour change, because a cast to JsonObject could fail at runtime for a value that currently passes. It would also conflict with places like RuleEditor, where a JsonElement is handed straight to JsonFields.getString. Keeping the wider type keeps every cast exactly as permissive as before.

The main point to verify is that b_2 and JsonElement really are the same type. If they are, the casts, constructor overload resolution and field assignments all behave identically. If b_2 turns out to be something else, for example the object subtype, then the mode-5 constructor's two JSON parameters could start colliding with the first constructor's Object parameter in overload resolution. That needs a look. The mode-5 body also passes P.b_2.F(1) and this.changed separately, and that stays as it is; the rename doesn't touch P.b_2, which is an unrelated class. The third constructor assigns fields in the order second, third, first, and that order must stay as it is too.

Every callee whose parameter was declared as b_2 probably needs the same rename in its own file, otherwise the casts here won't line up with the target signatures. The list is CustomerScreenKt, StatusFilters, ChartCards, MessagePreviews, IntegrationScreens, RuleEditor2 and ExpenseScreens. The same goes for JsonFields, InvoiceHtml and Helpers wherever they accept these values, and for every call site that constructs DelegatingComposable, RuleEditor, DocumentContent or TicketFormScreen.

A test should mainly pin down that nothing changed at runtime. Constructing DelegatingComposable through each of the three constructors with a JsonObject payload should dispatch to the same screen function as before, without a ClassCastException. That should include mode 5, where both second and first are cast. Similar checks on RuleEditor should confirm that the "active" mode check still reads from ruleConfig as a JsonElement, and on DocumentContent that it still iterates "lines" and reads totals from payload.